A menu whose caption ends with '&' (for example "Save&") breaks when its mnemonic is parsed. The code reads past the end of the text and throws instead of building the menu. Such captions should be accepted. The trailing '&' should act as its own mnemonic, and the menu should be created normally.

Today parseAccelerator turns the caption into a char array and walks it looking for the first '&'. When it finds one, it calls setMnemonic with txt[i + 1]. If that '&' is the last character, i + 1 equals txt.length and the array access throws. A caption that ends in '&' therefore crashes menu construction rather than degrading gracefully.

The smallest fix guards that index. When there is a next character it stays the mnemonic. When there isn't, I use the '&' itself, so the call still gets a defined character. I prefer this to skipping the mnemonic entirely because it keeps one call path and matches how the comment now describes the rule. The stripping logic that follows is left as it is. For i == 0 that means a caption of just "&" becomes empty text. Tests should cover "Save&" and a lone "&" and confirm no exception is thrown. A normal "&File" should still get 'F' as its mnemonic with the stripped text. Callers elsewhere probably need a look for similar parsing.